The drawer fragment passes raw integer resource ids to its calls: the layout it inflates, the title for the open-source licences screen, and the message and buttons of the confirm dialog. A reader cannot tell which layout or string these numbers mean. They also break without warning when resource ids are renumbered at build time, and lint cannot check them. Every resource reference here should use the app's generated symbolic names, so the code reads clearly and stays correct when resources move. The same should be done in the neighbouring binding and view-model code.

Right now MainDrawerFragment hard-codes integers wherever it touches resources. createBinding passes 2131558552 to g_2.c to inflate its layout. openLicenses passes 2132017676 to getString to get the OssLicensesMenuActivity title. The ConfirmDialogBuilder path gets its message, positive button and negative button from 2132017758, 2132018359 and 2132017267. These literals hold only while the generated R table keeps exactly the same numbers. Adding or removing any resource can shift them, and then the wrong layout or text appears, or nothing resolves at all.

The fix is to import jp.co.dallano.koshiki.R and use the named fields instead: R.layout.fragment_main_drawer, R.string.main_drawer_o, R.string.main_drawer_message_res, R.string.main_drawer_positive_button_2 and R.string.ralve_zo_negative_button. I could wrap the ids in local constants, but that would only give the same fragile numbers a name. Using R ties each call to the resource itself and lets aapt and lint check it.

The one real risk is mapping a number to the wrong name. Each new name has to resolve to the same value the literal had. The negative button id 2132017267 also appears in other classes, such as the coupon dialog in ViewModelInteractorCallback. It should therefore map to the same shared string everywhere, even though its name comes from a different screen. MainDrawerBinding, RalveZoBinding4 and the view-model callbacks get the same treatment, with RalveZoBinding4 and the view-model callbacks each adding an R import. A test should inflate the drawer and check the layout loads. It should open the licences screen and check its title. It should trigger the confirm dialog and check that its message and button labels match the string resources.